When the SystemC generator runs more than once on the same generator object, abstractor modules from earlier runs stay in the stored list. The generated header and top level then declare or construct stale or duplicate abstractors. Each generation should include only the abstractors for the current design.

absHdlModules is a field that holds the abstractor HDL modules so that the header can declare them and construct them alongside the instances. Today the connection step only calls addAll with PxConnectionUtils.getAbstractorHdlModules(abstractorsList), and nothing ever clears the list. If the same generator handles a second design, or the same one again, the list keeps growing. The output then repeats abstractor declarations or drags in modules from an unrelated design. I could make a fresh list instead, but the field may be shared or final, so clearing it in place is the safer choice.

I want to clear it in two places. One is where the abstractors are collected, before the addAll. The other is the method that calls getConnections(inst), before connections are computed. That way a path that never reaches the abstractor collection, probably one where it throws, does not read leftovers. Whether the clear at the start runs ahead of the collection, and does not wipe results needed later, still needs a look. A test should run generation twice on one generator object and check that each abstractor appears only once.